Sending a reply from the community thread screen does not fit the current thread screen model. The send-reply handler still points at an older model type, an older API field, old request and state field names, and an old error-reporting helper, so it no longer agrees with the rest of the thread code. Replies, including their linked mangas, should post through the screen model's repository. They should update the parent's preview replies and clear the draft, and on failure report errors the same way the other thread actions do.

Right now SendMessageLambda takes a ThreadDetailModel and a nullable list of AiMessageFullDto as history. It calls viewModel.api.createThreadReply with a `request` argument. On success it appends the reply to `childReplies` and resets `replyAttachments`. On failure it calls BrightnessSettings.reportError with viewModel.preferences. None of that matches the current ThreadScreenModel, which exposes `repository` (a CommunityApi) and `settings`. The state now holds `replyLinkedMangas` typed as List<LinkedMangaDto>, and the sibling error classes all route through FileUtils.reportError. The handler is simply stale against those names.

My plan is to retarget the class to ThreadScreenModel and change history to a non-null List<LinkedMangaDto>, since the state's list defaults to empty and null buys nothing. The call becomes repository.createThreadReply with `body =`, which probably matches the parameter naming used by setThreadStatus elsewhere; I'll confirm the signature in CommunityApi. On success the parent still gets replyCount incremented from a null-treated-as-zero base, and the reply is appended to `previewReplies`, still capped by take(3). I'll check that the reply DTO really carries previewReplies. For failure I'll use ReportThreadErrorLambda(t, viewModel), launched in screenModelScope as before, so the state update that follows doesn't wait on reporting. It is one more small wrapper, but it fits how the other actions report errors rather than importing the old BrightnessSettings helper.

Callers that build SendMessageLambda have to pass the new model and the linked-manga list, so I need to find and update them. A test should pin down three things. A successful send bumps replyCount from null to 1 and keeps at most three previews. It clears replyDraft, replyTargetId, replyTargetName and replyLinkedMangas. A failure clears sendingReply and still triggers reporting.